Relative day labels ("昨天", "明天", "3天后", "N天前", and so on) are sometimes off by one when the span between today and a schedule date crosses a daylight-saving change. Then a calendar day lasts 23 or 25 hours. The labels should count calendar days correctly whatever the day length. This should hold in this activity and in the other screens and adapters that show such labels.

In this activity I compute the day gap in three places: the ring/date display, selectDateView, and the date label near line 1812. Each one subtracts a target date's midnight from today's midnight, both parsed through DateUtil, and divides by 24*60*60*1000 as integer division. Integer division truncates toward zero. If the span contains a 23-hour day, the millisecond gap is an hour short of a whole number of days. One day back then becomes 0 ("今天" instead of "昨天"), and three days back becomes 2. The same happens for future dates on the negative side. A 25-hour day gives a small surplus, which truncation already handles.

The fix is to divide by a double, 24*60*60*1000.0, and round to the nearest integer. Rounding absorbs a one-hour deviation in either direction, and the sign is kept for the past/future branches. I considered switching to a calendar-based difference, but that would mean restructuring every call site. Rounding fits the existing pattern with one expression per site.

The same truncating pattern shows up in many adapters and activities, so those change in the same way. A test should fix a timezone with DST and check that the days across the transition, in both directions, give 1 and −1, and that a gap of several days across it still yields the exact count.